When the server starts a story cutscene such as the guild intro, the client's camera does nothing. It stays with the player, so scripted scenes never show their shots. The client should take the camera to each shot the server describes, move through the shots, and hand the camera back when the scene ends.

Separately, the check that a blade swing poses the right arm in third person calls the animator by hand. It never shows that a real third-person frame poses the arm. Both behaviours need client tests that exercise the real render path.

Right now `aBladeSwingPosesTheArmsAndRollsTheCameraAndAShakeRattlesIt` does several jobs at once. It gives the player iron dual blades, aims at open sky and checks that the camera rolls on attack. For the arm, though, it calls `DualBladesAnimator.poseThirdPerson(model, ClientWeaponState.local(), 0f, 0f, 0f, 0f)` itself, before and after the swing, and compares the summed rotations of `rightArm`. That proves the animator function moves the arm when called. It does not prove the `PlayerRenderer` calls it during a third-person frame, which is the part a player would notice if it broke. It also runs entirely in first person, where the third-person pose is never drawn.

I'll narrow the existing test to the camera roll, the swing step and the shake, and drop the manual animator calls. The arm gets its own test. That test grabs the real `rightArm` from the player renderer's model and switches `options` to `CameraType.THIRD_PERSON_BACK`. It runs 40 ticks to settle and records the idle rotation sum. Then it attacks, runs 2 ticks so the renderer has drawn frames mid-swing, and records the rotation sum again. I restore `CameraType.FIRST_PERSON` and clear the inventory before asserting. That way a failure does not leave later tests in third person holding blades. Comparing sums is crude, but it matches the old check and is enough to catch "nothing moved".

The cutscene is the larger piece. The server side can presumably already describe a cutscene, since I can look one up by id through `StoryManager.cutscene(id)` and read its `shots()`. The client needs three things it doesn't have yet. It needs a payload carrying the cutscene id and shots. It needs a controller that tracks playback and exposes the current camera pose for a partial tick. It needs a hook that overrides the main camera's position, and probably its angles, while a scene plays. The payload must be registered alongside the existing ones like `CinematicPayload` and `ScreenShakePayload`. Where exactly the camera override lives, an event or a mixin into `Camera.setup`, still needs a look at how the cinematic code already does it. I'd rather drive playback from a dedicated controller than reuse the cinematic path. A cutscene is a sequence of shots with its own timing, not a one-off effect.

The test for this sends the payload for `guild_intro` straight to the host player. It runs 5 ticks, then asks the controller for its pose at partial tick `1f` and reads `gameRenderer.getMainCamera().getPosition()`. It then runs 100 ticks so the scene finishes and the camera is handed back before the assertion can fail. That ordering protects other tests the same way the arm test does.

There are edge cases to watch. The assertion uses exact `Vec3` equality. That holds only if the camera is set from exactly the doubles the controller returns, and if the rendered frame used partial tick 1. Both need checking in the headless host. I also rely on the camera position being a fresh `Vec3` each frame rather than a mutated one; I believe it is, but it's worth confirming. The 100 ticks assume `guild_intro` is shorter than that. If it isn't, the scene would still be running when later tests start.

Beyond the client controller, the payload and the camera hook, the guild intro data needs to exist with at least one shot. The server trigger probably also needs to send this payload instead of, or as well as, whatever it does now.